The auto-play config sources expose their result through an untyped `Maybe2` wrapper rather than the RxJava `Maybe` used across the rest of the app. Callers get no element type and have to adapt. They should return `Maybe<AutoPlayConfiguration>` so they compose directly with other reactive code.

Right now `VideoAutoPlayConfigSource.autoPlayConfig` is declared as a bare `Maybe2`. When `autoPlayContent` is false, it wraps an `AutoPlayConfiguration` built from the landscape auto-play video URL, with looping on, using `Maybe2.just`. If no landscape URL exists it falls back to `Maybe2.empty()`. Otherwise it goes to `PlaybackInitDataRepositoryHolder`. Since `Maybe2` carries no type parameter, nothing downstream knows it holds an `AutoPlayConfiguration`. The fix is to use `io.reactivex.Maybe<AutoPlayConfiguration>`, not another wrapper. I am leaving the new config-reading `Maybe` in utils alone, because it is a plain value holder and not a reactive type.

Because the override has to match, the `AutoPlayConfigSource` interface and its `empty` object, `CachingAutoPlaySource`, and `LiveNowShowcaseViewModel` all move over together. The repository branch of the `else` probably returns a compatible type already, but that still needs a look. A test should check three cases: a non-auto-play item with a landscape URL emits exactly one looping configuration; a missing landscape URL completes empty; and the caching source emits the memory value without subscribing to the delegate.